Tapping "More about calls out" on the call plan screen should open the plan's terms, which live on the app's own server. Today the link is a bare path, and it gets turned into a broken "http://" address instead of the server's page.

Right now formatUrl in CollectionUtils returns an empty string for null. It trims the input and returns it unchanged if it is empty or already contains "://". Otherwise it prefixes "http://". A server-relative link such as a path starting with "/" therefore becomes "http:///…", which points nowhere. The terms link for calls out is probably stored that way, so the started activity gets an unusable address.

I'll add one rule ahead of the "http://" fallback. A path beginning with "/" is resolved against the app's server, which AppConstants.DEFAULT_DOMAIN probably holds. I still need to check that it carries its own scheme and has no trailing slash, so joining it with the path is clean. Absolute URLs and bare hosts keep their old handling. A test should click the "more" view on the call plan and assert that the intent's "data" extra equals the server address plus the path. It should then fetch that page to confirm it really serves the terms.